The generated OTP action dispatcher is still built on the old app.actions.ActionListener with onAction() and a plain Runnable callback. Bindings such as HeaderBodyImageBinding now expect the UI Action contract with onClick(). The dispatcher should plug into that contract so taps keep reaching their targets.

OtpActionRunnable implements app.actions.ActionListener and overrides onAction(), switching on mKind to cast mTarget and call it. In the default branch the target is a java.lang.Runnable aliased as ActionCallback, and it is invoked with run(). HeaderBodyImageBinding now types its buttonHandler as Action and calls onClick() from the container's click listener. The old listener type no longer fits there, so this runnable can't be handed to that binding.

I'll keep the class shape and the local names. I only repoint the imports: ActionListener becomes an alias for app.ui.Action, and ActionCallback now comes from app.binding.listener. Then I rename the override to onClick() and make the fallback branch call onAction() on the callback. The numbered branches keep their casts. Whoever calls setTarget must now pass the new callback type for the default case; I still need to check those callers. A test should check that onClick() with an unmatched kind calls the callback's onAction().